The container damage screen does not compile against the real libraries. It names lifecycle and Compose types through short placeholder names that match nothing on the classpath: the view model base class, its factory, the store owner, the creation extras and the text style. It imports the Kotlin function interfaces from a package that does not exist, and returns `Unit.a` where Kotlin's unit value is `Unit.INSTANCE`. The sibling screens have the same problem. The screen should build and resolve its view model exactly as it does now, using the real AndroidX, Compose and Kotlin names.

Right now the route in this file gets its view model by reading a store owner from the composition and throwing IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if none is present. It then builds a factory through `u3.a_2.a`, chooses creation extras, and calls `a4.c_2.b` with the view model class. The trouble is the declared types along this path: `u0_2`, `q0_2.b_2`, `z3.a_2`, `n0_2`, and the extras check against `androidx.lifecycle.i_2` with its `l()` call. It is unclear what those short names are supposed to denote. Nothing in `androidx.lifecycle` carries them, so the file cannot resolve its own imports.

The role of each one can be read from how it is used. The owner is a `ViewModelStoreOwner`, the factory is a `ViewModelProvider.Factory`, and the result cast to `ContainerDamageViewModel` is a `ViewModel`. The type that hands out its own extras is `HasDefaultViewModelProviderFactory`, and the accessor that returns them is `getDefaultViewModelCreationExtras()`. The extras variable therefore becomes `androidx.lifecycle.viewmodel.CreationExtras`. The fallback `z3.a_2.a_3.b` is assigned to that variable unchanged, so it is probably the empty extras instance. I'm keeping it as is and not rewriting it. The `t_2.g` non-null check on the returned extras also stays.

The same approach fixes the rest of the file. The style returned by `theme.c(...).m()` and passed into the description field is a Compose `TextStyle`, not `n2.h0_2`. The one-, two- and three-argument function interfaces are implemented by the local callback and recompose classes. This file already refers to `wd.p_2` by its full name for the title and actions content. So importing `l_2` and `q_2` from `wd` rather than from `app.functions` makes the file agree with itself. Every `invoke`, `j0` and `H` override returns `kotlin.Unit.a`, and that has to become `kotlin.Unit.INSTANCE`, the field Kotlin actually exposes to Java. These are name fixes only. The call arguments, the composer group keys (1890788296, 1729797275), the `36936, 0` flags and the control flow all stay as they are.

There is another way to do this: add aliases or small wrapper types named after the placeholders. That keeps the body untouched, but it leaves names nobody can map back to a library and adds a layer that every screen would need. Using the real types directly is clearer. It is also what the sibling screens are being given, since the check-side and enter-temperature screens get the same lifecycle, `TextStyle`, `wd` and `Unit.INSTANCE` renames, and the in-or-out screen gets the same lifecycle and `wd` renames. Other screen files change in the same way too, and I should run one search for any remaining `Unit.a`, `app.functions` or placeholder lifecycle import across the module.

The edge cases are the two branches of the extras choice and the missing-owner path. An owner that is not a `HasDefaultViewModelProviderFactory` has to keep falling back to the shared default extras and must not throw. A null owner still has to throw the same IllegalStateException with the same message before any factory is built. Because `created` is now typed as `ViewModel`, the cast to `ContainerDamageViewModel` still depends on `a4.c_2.b` returning an instance of the requested class. That has not changed.

For tests, the first bar is that the module compiles. Beyond that, a composition test should cover three cases. With an owner that implements `HasDefaultViewModelProviderFactory`, the route should create a `ContainerDamageViewModel` using that owner's extras. With a plain owner, it should still create one. With no owner provided, it should fail with the stated message. A small unit check that the add-photo and remove-photo callbacks return `Unit.INSTANCE` would catch any leftover `Unit.a`.